Several user-account operations accept more than they should. Changing the password works even when the old password is typed with the wrong letter case. A password reset goes through with a validation code sent to any phone number, not only the phone registered on the account. Setting a pay password accepts a random code that does not match and lets a valid code be reused. The wanted behaviour is an exact old-password match, reset only through the account's own phone, and a pay-password random code that must match and works once. Tests should hold all of this.

Today `modifyPassword` compares the decrypted stored password to `old_password` with `equalsIgnoreCase`, so "SECRET1" passes for "secret1". `resetPassword` looks up the user by username and then only checks the code against the phone passed in, never against `user.getPhone()`. In the pay-password setup, a uuid that does not equal `getRandomCode()` just skips the `if` body, so the call probably still reports success without doing anything. A matching uuid stays stored after use, so it can be used again within the ten-minute window.

On the service side I switch to `equals`. I add a phone check that fails with -9 before `verifyCodeAndUse`, so a mismatched attempt does not use up anyone's code. I add an explicit -41004 assertion on the uuid, and I clear the random code once the pay password is saved. While in that block I also assert with -41005 when the CKU binding, the member record or the user list is missing, instead of failing on null or an empty list.

In the controller test I add a wrong-case old password that must give -21. I register a second user on another phone and try resetting the first account with that phone's code, which must give -9. The real reset afterwards must still succeed. For the pay password, a bad uuid with a correct cardId must give -41004. After a successful set, reusing the same uuid with "000000" must also give -41004. The existing `validatePayPassWord` checks then confirm that 654321 is still the password. The later `updatePayPassWord` call passes the same uuid and still expects 0, so I need to check whether that method depends on the random code I now clear.